The master test base class builds its world partly by going around the app. When it sets the team's city to Hangzhou, it calls the raw Retrofit API directly instead of using the repository the app uses, and it ignores the server's reply. If the city update fails, the setup carries on quietly, and later master tests fail for reasons that are hard to trace. The setup should go through the app's own repository and stop right away if the server rejects the update. The class comment should also describe the world the class really builds, and the imports should be tidy.

In the setup of MasterCase, I sign in as TEAM, build a map with the city, and call updatePersonalInfo on a CarpenterApi created from RetrofitClient. I only block on it. The response is thrown away, so a rejected update leaves the team with no city. The merchant's order is routed by city, so a failed update makes the dispatch steps fail much later. Every other step in this setup already goes through a repository in app.api, such as MasterRepository, ProjectRepository and the service-provider repositories. This one call is the odd one out.

The fix is to use ServiceRepository's updateProfile with the same city map and assert isOk() on the first emitted result. I prefer this over keeping the raw client call and checking its body. Going through the repository tests the same path the app's screens use. It also drops this file's dependency on RetrofitClient and CarpenterApi, so both imports can go. I should confirm that updateProfile takes the same Map<String, Object> and returns an observable of ResponseEntity (or something else with isOk). The assert should sit right after the call, so a failure is reported at the step that caused it and not at some later step.

While I'm here, I'll tidy up. The viewModel helper spells out java.lang.reflect.Field and com.evrofen.base.base.BaseActivity in full. I'll import both and group the imports: androidx first, then the com packages (with LocalMedia moved among them), then app.api, then java. The class Javadoc only mentions the city provider, its master and the merchant. I'll rewrite it to say that the world is built through the app's repositories. It includes a project service provider with another master, and the class also carries the helpers that find, tap and fill the master's screens. I should check that the project-provider part actually matches what the setup creates.

For testing, the existing master tests that depend on this setup are the check. They should still pass, and a server that refuses the profile update should now fail at that assert in setup, not partway through a test.